Sharing a video into the upload screen from another app fails when the app hands over a plain file URI rather than a content URI. The size and duration checks do not see the shared file, the item is not treated as a video, and the user gets the "too small" alert instead of an upload. That alert can also be dismissed with back, leaving an unusable screen, and a share with an unsupported URI scheme leaves the screen open with nothing loaded. File descriptors and cursors opened while handling a share should also always be released.

When a share arrives, the intent handling records the original URI in incomingUriFromExternalShare, and onSaveClicked reads that URI to get the video's size and duration through a ParcelFileDescriptor. The comment next to that field says only the content-scheme branch sets it. In the file-URI branch, imageUri is set and launchedFromExternalApp becomes true, but the original URI is never recorded and mediaType stays as it was. So a video shared as a file URI is probably not handled as a video at all, and if the video checks do run they have nothing to open. The exception path then leaves size and duration at 0, and the user sees the too-small alert.

I'll make the file branch record incomingUriFromExternalShare too, and set mediaType to MEDIA.VIDEO when the intent's type is non-empty and starts with "video". That mirrors what the content branch already provides. I'll update the field's comment so it names both branches. When the URI matches neither branch, the activity is currently left open with nothing to show. I'll call finish() there, the same way the null-URI case already exits.

Two resources can leak. In the size check, pfd.close() only runs when everything before it succeeds. I'll move pfd out of the try and close it in a finally, guarded by a null check, with its own IOException catch. The existing catch keeps the fallback to zeroes. The content branch's cursor is never closed on any path, so I'll close it in a finally after the data-column lookup. I should still check whether that query can return null, because closing a null cursor would throw. The too-small alert finishes the activity from its button, so it must not be cancelable. Otherwise back dismisses it and leaves the screen in a dead state.

Tests should cover these cases. Sharing a video as a file URI with a video MIME type should reach the size and duration checks with real values. An image file URI should stay non-video. An unknown scheme should finish the activity. The alert should not close on back. The descriptor should be closed even when reading duration throws.